The shop app's list adapters pull their base adapter, image, resource and display helpers from several different library package trees. This collected-goods adapter still uses the old app.base.core ones. Move it onto the single shared lib.base.core library so every adapter builds against one foundation.

GoodsCollectionListAdapter extends BaseAdapter and imports BaseAdapter, DisplayUtil, ImageLoader and ResourceUtil from app.base.core. Other adapters in the app, like GoodsListAdapter, OrderListAdapter and RemainDetailAdapter, are moving to lib.base.core at the same time. So this file needs the same treatment, or it will keep depending on a tree that is being retired. The new homes are lib.base.core.adapter.BaseBindingAdapter, lib.base.core.util.DisplayUtil, lib.base.core.image.ImageLoader and lib.base.core.res.ResourceUtil. BindingViewHolder stays in app.adapter.

I swap the imports and the superclass and leave the binding logic alone. That assumes BaseBindingAdapter keeps the same generic shape and the same overridable bind hooks and constructor as BaseAdapter. I still need to check that, along with whether DisplayUtil and ResourceUtil keep their method names. A compile of the module is the real check. A quick render of a sold-out or off-shelf row would confirm the badges and price layout still bind the same way.